In BaseLookupTest, the click helper presses the lookup's button from the test thread. Real users press it on the Swing event thread. The test should trigger the button the same way, so that the lookup's modal dialog and action code run under the threading conditions they meet in real use.

Right now the click helper starts a helper thread that waits for the modal BaseDialog and runs the action on the event thread. The test thread then calls lookup.doClick() directly, which runs the button's listeners and opens the modal dialog off the event dispatch thread. Swing components are meant to be touched only on the EDT, and a modal dialog opened from the EDT pumps events differently than one opened from another thread. So the test exercises a path real users never take and may hide or cause threading problems.

I'll wrap the press in SwingUtilities.invokeAndWait(lookup::doClick). The call blocks until doClick returns, which happens only after the action closes the modal dialog. The helper's action still reaches the EDT through the secondary loop the modal dialog runs, so it should not deadlock. helper.join() and the returned result stay as they are, and I'll update the comment to say the press happens on the event thread.